QualificationPanel is a plain skinned table that registers through observe and addClickListener, while the rest of the UI has moved to a shared clickable-button base with replaceListener and addClickHandler. It should behave and wire up like the other clickable panels, so clicks and model updates take the common path.

Today QualificationPanel extends SkinTable. It subscribes to its qualification model and its attention-visibility model through observe, and it hooks the EventSubscriber click forwarding through addClickListener. Other panels such as UserControlPanel, ConsoleWindow and UidLinkPanel now register clicks through addClickHandler, and state holders like PointsPanel's use replaceListener. Probably this panel's old calls no longer match the current base classes. I'll make it extend SkinnedButton so it gets button click handling and addClickHandler, and switch both model subscriptions to replaceListener. I'm leaving the handler logic alone. A null qualification still returns early and leaves the current icon and text as they are, and a null visibility still counts as hidden.

replaceListener probably replaces the previous listener instead of adding another. Because each model gets exactly one listener here, that should be fine, but I still need to look at how replaceListener behaves. I also need to check that SkinnedButton supports addContent and the attention badge layout the panel relies on. Tests should cover that a click reaches Callbacks through invokeCallback, that a null visibility hides the badge, and that a null model keeps the previous text.